The fields holding a MaterialAlertDialogBuilder have misleading names like settingsStore, db or database. Meanwhile, some FoodMemoDatabase fields are called builder or dialogBuilder. Readers mistake dialog builders for storage and the reverse. Each field should be named after what it actually holds, consistently across the fragments.

In B1_Edit_5_degree the field typed MaterialAlertDialogBuilder is called settingsStore. That clashes directly with degreeDb, which really is a SettingsStore, and anyone reading a call on settingsStore would assume it touches saved settings. The same confusion runs through the other fragments, where the builder is named db or database. In the full-screen dialogs it is inverted: a FoodMemoDatabase sits in a field named builder or dialogBuilder. The cause is just naming drift, not behaviour.

I am settling on dialogBuilder for every MaterialAlertDialogBuilder field and database for every FoodMemoDatabase field. A single convention is easier to grep and review than per-class names. Here that means renaming the declaration and the assignment in onViewCreated. I still need to check every other use of the old name in this class so nothing dangles. Since this is a pure rename, there is no behaviour to pin in a test. A successful compile across all touched fragments is the real check.